The account-page tests still grant external storage permission before the guest flows, so they would not notice if a guest session stopped working on a device without that permission. The guest-binding test also reaches the bind page only through the management screen. The entry a returning guest actually sees, the bind button on the auto-login page, is never exercised. The delete-account test covers only the efun and mac types, leaving the Bahamut (baha) type untested. I want these tests to run without the permission, to bind through the auto-login page, and to check the baha delete link.

Today the guest-binding test sets up a "mac" guest whose thirdId is a UUID and saves that as the auto-login type through DataHelper.saveAutoLoginType. It then grants WRITE_EXTERNAL_STORAGE on the shadow Application, opens the login flow, and goes straight to the third-party bind page with manage(R.id.manage_third, ThirdFragment.class). The delete-account test grants the same permission. It configures deleteAccountType with efun and mac, clicks the mac entry, and asserts that the started activity's url contains thirdPlate=mac and sessionToken=.

The permission grant hides something I care about. Guest identity is probably resolved through DeviceUtil.getUUID, and the grant lets that path succeed whether or not storage access is still needed. If the guest flows are meant to work without the permission, the tests should run without it, so I drop both grants. That also leaves the Manifest and RuntimeEnvironment imports unused, so they go. I still need to confirm that nothing else in this class depends on the permission.

For binding, I want the test to follow the route a returning guest takes. Calling DataHelper.setAutoLogin(game, true) before openLogin should make the auto-login page appear, since the saved auto-login type is already mac. I wait for AutoLoginFragment with waitForTop, click its R.id.auto_right button, and then waitForTop(ThirdFragment.class). I could keep going through the manage page, but that only proves the manage entry works. The auto-login button is a separate entry point and is currently uncovered. The rest of the test is unchanged: it types the account and password and confirms, so it still checks the same bind outcome. I will add a short comment so it is clear which button auto_right is. That step needs the AutoLoginFragment import.

For deletion, I extend the config JSON with a third entry, baha with order 3. After the mac check, the test clicks the item labelled with R.string.e_twui4_delete_account_baha and waits for a new started activity. It then asserts that the url contains thirdPlate=baha and sessionToken=. The mac check already consumes its intent with getNextStartedActivity, so the second peekNextStartedActivity wait can only be satisfied by the baha click. Without that consumption the two checks would blur together. I assume the string resource exists and that the container renders one item per configured type. Both still need a look if the lookup by text fails.

After both link checks, the test keeps the existing ending. It calls delete.onActivityResult with request code 888 and RESULT_OK and expects HomeFragment on top, so the new click must not change the fragment stack. The tests should pin down three things: guest binding works without storage permission, the auto-login bind button leads to ThirdFragment, and each configured delete type produces its own thirdPlate together with a sessionToken.